Water reminders misbehave. Once the content intent has been used by a tap, later reminder notifications no longer open the app when tapped. Between noon and midnight, the next reminder slot is also worked out from the wrong hour. Tapping any reminder should reliably open the app, and afternoon and evening reminders should land at the right times.

In WaterNotificationServiceNew the content intent is built with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Every water reminder asks for that same request code and the same intent, so once one notification is tapped, the content intent the later ones carry is probably no longer usable. Switching to FLAG_UPDATE_CURRENT keeps one reusable PendingIntent that each notification shares. That is simpler than giving every notification a unique request code, which would pile up intents for no benefit. The comment needs rewriting to match. ReminderService and MedicineNotificationServiceNew build their intents the same way, so they take the same fix.

The interval calculation reads the current hour with Calendar.HOUR, which is the 12-hour field. From noon onward it returns 0–11, so the computed "next interval" lands twelve hours early. It should use HOUR_OF_DAY. The Integer.parseInt on gethours() can still throw for an empty value. Validation on the save path should keep bad values out, but that needs checking. A test should fire a reminder slot in the afternoon and assert that the next alarms fall within a day. It should also check that a second tap still opens MainActivity.